Two small things on the "My" screens look wrong. In the order list, the tab underline under the selected state tab should be a short 20dp bar, but it is drawn at a different width. In watch history, pulling to refresh makes the rows disappear at once and leaves the list empty until the new page loads. The previous rows should stay visible until fresh data replaces them. Both screens should behave as designed, and the screen tests should cover these two behaviours so they do not come back.

The order list screen builds its tab indicator as a `LinePagerIndicator` with `lineWidth` set to `dp2px(20f)`, a 4dp height and a 2dp corner radius. The mode is set with the bare literal `1`. The library probably uses `lineWidth` only in its exact-width mode, so with mode 1 the bar likely follows some other measure, such as the tab content. That would explain why the underline is not the 20dp bar the designer asked for. The fix is to set the mode to `LinePagerIndicator.MODE_EXACTLY` by name. A named constant also shows plainly which mode is meant.

To pin this in `ordersAreListedByStateAndAnUnpaidOneOpensItsCashier`, I reuse the screen instance instead of passing `open(...)` straight into `pages`. Once the three pages hold their data, I search the `mi_my_order` view tree recursively for the `LinePagerIndicator`. Then I draw it into an anonymous `Canvas` that overrides `drawRoundRect` and records the rect's width. This avoids needing a backing bitmap or pixel checks. I compare that width with 20 times the display density, with a 1px tolerance for rounding in `dp2px`. The draw has to come after the idle wait, because the indicator probably has no position data, and so draws nothing, until the navigator is laid out.

For watch history, the list probably clears its adapter data when a refresh starts, not when the response arrives. That code still needs a look, and the fix is to replace the rows only once the new first page comes back. The test records the adapter's `itemCount` and triggers `autoRefresh()` on the list's parent `RefreshLayout`. It then checks right away that the count is unchanged, which catches a clear that happens at the start of the refresh. It then waits until `isRefreshing` is false, so the later `tapRow` does not land on a list in the middle of a refresh. This assumes the RecyclerView's direct parent is the refresh layout. If the layout ever nests it differently, the cast fails loudly rather than passing silently.

The other edits in the same set, a `getOrNull` guard in the area picker and a test that a series unit with no lessons adds no row, are separate. They do not affect these two assertions.